The function-reference class that forwards an OtpResponse to ResponsePresenter's results handler is written against helper types with short, unclear names instead of the standard Kotlin runtime classes. Its sibling, the error-handler reference, and ResponsePresenter itself are moving to the standard names. This class should match them and resolve against the normal Kotlin runtime, and its behaviour should stay the same.

Today ResultsHandlerRef extends d.a0.c.h_2 and implements d.a0.b.l_2. getOwner returns a d.a.f built by x.a(ResponsePresenter.class). invoke passes a non-null OtpResponse to the receiver's handleResponse and returns t.a. On null it calls d.a0.c.i_2.a("p1") and then throw null. What those names stand for is unclear, but their roles line up with the Kotlin runtime. I will swap them for FunctionReference, Function1, a KDeclarationContainer from Reflection.getOrCreateKotlinClass, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. That is the same mapping I am using in ErrorHandlerRef and ResponsePresenter, so the three stay consistent. Writing local wrappers that keep the old names would only keep the confusion going.

The constructor, the cast of receiver to ResponsePresenter and the handleResponse call do not change. In the null branch, the new Intrinsics call takes the value as well as the name "p1". The old one-argument call does not. I keep throw null after it so that a null argument still ends in an exception and never reaches the presenter. Other classes that import the old d.* helpers probably need the same treatment, and that still needs a look. Tests should check three things. Invoking with a response calls handleResponse once and returns Unit.INSTANCE. Invoking with null throws without touching the presenter. getOwner reports ResponsePresenter's class.